The generated view-binding classes for the PDF dialog, the PDF screens and several list layouts implement an interface and call a lookup helper whose names, a_2 and b_2 in package x, are unclear. Nobody reading or maintaining these classes can tell what contract they fulfil. They should implement the standard AndroidX view-binding contract and use its child lookup, so the code reads normally and works with the AndroidX library.

Today PdfDialogBinding implements x.a_2 and resolves each child through b_2.a(rootView, id). It looks up imgZoom, lytZoomControl and pdfView, and breaks out of the missingId block on the first null so that bind throws. Judging by usage, a_2 is the binding contract and b_2.a finds a child view by id. The names say nothing, though, and the same pair shows up in ActivityPdfBinding, ActivityPdfViwerBinding, PdcatItemLayoutBinding, FragmentRecordCourseListBinding and probably more. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById.

I'm keeping the explicit casts, the null checks and the labelled break unchanged. That way the behaviour stays the same: a missing view still ends in the bind error, and a wrong view class still throws ClassCastException. Included layouts such as the toolbar and header_top still go through their own binding's bind. I still need to confirm that getRoot matches what ViewBinding expects. I also need to check that the viewbinding artifact is on the classpath and that x.a_2 and x.b_2 have no other callers before I drop them. A test should inflate each layout and assert that bind succeeds. It should also check that a layout missing an id, such as pdfView, makes bind throw.